Each Robolectric test class that needs a running Game repeats the same launch boilerplate: a @Before method that calls GameHost.launch() and keeps the game, and often the controller and the SDK instance. The copies drift and clutter the tests. Launching should be shared so a test class only declares that it needs a launched game.

Today GameUtilsTest has its own @Before launch() that calls GameHost.launch().get() and stores the result in a private Game field. PayAndAdTest and ShareTest do the same and also keep the ActivityController and interfaceSDK.getInstance(), and they statically import handleMessages and nativeCalls from GameHost. That is three copies of one setup. GameHost already owns launch(), so I am moving the setup into it. It becomes abstract, with protected controller, game and sdk fields and a @Before launchGame() that fills them. Each test class then extends GameHost. I prefer a base class to a JUnit rule here because the tests also use GameHost's static helpers, and inheriting lets them call those without qualifying or importing them.

In GameUtilsTest this means dropping the Before import, the game field and launch(), and extending GameHost. The utils field stays as it is. I need to check that no subclass method is named launchGame, or it would shadow the base setup. Making GameHost abstract also stops JUnit from treating it as a test class on its own. No new test is needed: the existing tests passing again shows each one still gets a freshly launched game before it runs.